After a plan activation succeeds, the attendance record is written by a general background runner, not as a database transaction. The comments also say the attendance is removed, though it is saved. The save should run transactionally in every activation flow, and the comments should match what happens.

In OutrosActivation, when `result.isAtivado()` is true, the `removerAtendimento` runnable calls `AtendimentoRepository.save(activity.getAtendimento())`, which is a save despite its name. It is then queued with `App.getInstance().runInBackground` and an empty callback. The sibling activation classes do the same thing through `App.getInstance().runInBackground`, `App.getInstance().runAsync` or `App.getDatabase().runAsync`, so the write is not wrapped in a database transaction. I want every one of them to go through `App.getDatabase().runInTxAsync`. Then each attendance save is atomic and runs in one consistent way across Outros, Radio, Fibra, Locacao, Interlig, Telefone and the helper classes.

I keep the empty callbacks, so a failed save still does not undo the activation. I am not renaming the runnable here, but I am fixing the comments that say "removed" so they say "saved". A test should check that, on the activated path, the save goes through the transactional runner after `salvarEtapas`. It should also check that the non-activated path queues nothing.